When the free-plan upgrade prompt appears on the main screen ("Upgrade for unlimited control") and the user taps "Change Plan", the prompt goes through its view-model action, but the user stays on whatever tab was open. They then have to find the plan screen themselves. Confirming should bring them to the place where the plan can be changed, so the prompt leads somewhere useful. Cancel, the retry view and the other dialogs should behave as they do now. The main screen code is also hard to follow, so its dialogs and helpers need clear, descriptive names.

The main screen composable gets the MainViewModel and collects its access, licence, consent, usage-access and UI state flows, plus a message flow from a static holder. It then picks one of four things to show: the consent screen, a progress indicator, a retry view when the check failed, or the scaffold with the bottom nav. The selected tab lives in a remembered state that starts at DASHBOARD and is held in selectedTab. When showUpgradePrompt is set, the prompt's confirm and dismiss callbacks are remembered instances of the same small action class, built with variant 1 and variant 2. Each is keyed only on the view model.

The cause is simple. The confirm action is built from the view model alone, so it can never touch selectedTab. Whatever variant 1 does inside the view model, the visible tab does not move. The tab is composition state, not view-model state, so the fix has to carry that state into the callback. I will build confirm with the view model, variant 1 and selectedTab. The action can then run the view-model call and switch the tab, probably to ACCOUNT, since that is where the plan lives. The action class needs a constructor for this third argument, and its variant-1 path needs to write the tab. That class is outside this file, so I still need to check it.

I could move tab selection into the view model, but that is a wider change. The tab is remembered here with I.d_2.J and already passed around as state. The refresh effect receives selectedTab the same way, and so does the bottom bar lambda. Passing the state object follows that pattern and leaves the scaffold content untouched. Dismiss and the retry view keep the two-argument form, since neither should change tabs. The remember key for confirm can stay composer.h(currentViewModel): selectedTab is a single remembered object for the life of the composition, so capturing it once is fine.

While I am in here I want the file to be readable. The consent screen, the retry/upgrade dialog and the message dialog each get a named function in one class next to this file. The call sites become ConsentScreen, UpgradeDialog and MessageDialog instead of three unrelated helpers. The tab enum becomes ScreenMode. The base activity, the global message flow, the VPN stopping flow, the colour constants, the scaffold content, the refresh effect and the one-argument function reference all get descriptive names. The snackbar effect and the dialog slot classes move into the apps UI package. The BottomNavBar restart lambda goes through the renamed dispatcher with the same arguments, and the view-model lookup types its result as ViewModel. Every one of these must keep the same arguments and the same U/p group balance, because Compose groups depend on call order and keys, not names.

The edge cases are the places where the same dialog function serves two roles. UpgradeDialog with a null dismiss is the retry view, and it must still show only the refresh action. With both callbacks, it is the prompt. The consent path still closes its consent group before returning. The VPN stop dialog still follows the static flow whatever tab is selected.

A test should pin down four things. Confirming the upgrade prompt runs the variant-1 view-model action and leaves selectedTab on the plan tab. Cancel runs variant 2 and leaves the tab as it was. The retry view's refresh still calls variant 0 without touching the tab. The consent screen still reports both answers through setOnlineServicesAllowed.